The filter manager screen no longer compiles. It registers three observers for the filter-list, remove and collect events through `observeNoSticky`, and each is declared as `NoStickLiveData.VersionedObserver`. That observer type has been reworked, and the current declarations no longer match it. The fragment needs to build again and keep receiving these events without replaying stale values.

The fragment builds three anonymous objects of `NoStickLiveData.VersionedObserver<T>`, one each for `getFilterListEvent`, `getRemoveEvent` and `getCollectEvent`. Each overrides `onChanged` with a nullable argument and acts only when it is non-null. The objects are written as if `VersionedObserver` were an interface, with no constructor call. It is probably now a class, perhaps abstract, so that it can carry its own version state. Kotlin then requires the supertype to be invoked with `()`, and that missing call is why the fragment fails to build.

The smallest fix is to add `()` after each `VersionedObserver<...>`. The `onChanged` bodies stay the same. I could instead change `observeNoSticky` to take a lambda, but the same rework touches other call sites: the view holder now writes through `removeEvent` and `collectEvent` properties rather than the old accessor functions. Keeping the object style here is less churn. I should still check whether `getRemoveEvent` and `getCollectEvent` still exist on the view model and return the same live data those properties set. I also need to confirm the class has a no-arg constructor and no other abstract members to override. A test should show that an observer registered after a value was posted does not fire, and that later remove and collect events still reach the adapter.